Three faults in the Android ads and push services need fixing. When the game creates several ad banners in quick succession, the handles it gets back can repeat, so later banners cannot be addressed. Banners requested at 728×90 come out the wrong size, and 468×60 does as well. And a new push registration id that arrives while the app is not running crashes the service instead of reaching the game. After the fix, each banner request should get its own handle and the standard size it asked for. A registration id received while the app is stopped should be reported to the engine the next time it starts.

Today `NLK_AdMob.NewAd` returns `adList.size()` straight away, but it only appends the view later, inside a runnable posted to `main.mHandler`. If two calls run before the handler does, both read the same size and both get the same index. The second banner's handle then points at the first banner. The fix is to claim the slot at once: append a null placeholder before posting, then `set(pRet, o)` inside the runnable. I prefer this to creating the view on the calling thread because view creation has to happen on the UI thread. The placeholder does have a cost. `FindAd` can return null for a slot whose runnable has not run yet, so other code that reads `adList` probably needs checking for nulls.

The size mapping is simply wrong. 468×60 is the full banner and 728×90 is the leaderboard, but the code maps them to `BANNER` and `FULL_BANNER`. I'll shift both one step. The existing test wrongly expects `FULL_BANNER` for 728×90, so it has to expect `LEADERBOARD` instead. It should also assert that the second `NewAd` returns 1, which pins the handle fix.

In `GCMIntentService.onRegistered`, `RalveTroActivity.activity.DoEvent(...)` is called with no check. When the app is stopped, `activity` is null and the service crashes. I'll guard that call. With no activity, the id has to come from wherever the next start picks it up. The new comment says the next start reads a stored id. I still need to confirm that the startup path really reads the stored registration id and raises `PUSH_NOTIFICATION_INIT`, and that the GCM base class keeps it. If either is missing, I need to add that.

For tests, I'll start the REGISTRATION intent against `GCMIntentService` with `registration_id` set while no activity is running, and let the service run. Then I'll launch and start the engine and expect exactly one `PUSH_NOTIFICATION_INIT APA91new 0` event. This checks both that there is no crash and that the id is delivered after a restart. Separately, the helper that waits up to 5000 ms for the service to stop itself currently just falls through when time runs out. That would hide a service that never finishes, so it should assert `isStoppedBySelf()` once the loop ends.